The quantity field listener on purchase order lines passes a bare numeric literal, 2L, as the access-modifier flag when it nulls unitcost and sets linecost. Readers cannot tell what the magic number means. Replace it with the named access-modifier constant so the intent is clear, without changing behaviour.

FldPurOrderQty extends MboValueAdapter. In one branch, when the line is not a service, it nulls unitcost with setValueNull(2L) and sets linecost to 0.0 with the same 2L flag. In the received-quantity branch it sets the computed linecost with 2L inside a try block whose finally removes the po.SETVALUEFROMUNITCOST bulletin-board entry. In all three places the flag stands for skipping the access check. I am fairly sure the framework's access-modifier constant NOACCESSCHECK has the value 2L, and since the class is a value adapter it should be in scope without a qualifier. I still need to confirm that it compiles and that the value matches.

This is a readability change only. The branch for service lines calls setValueNull() with no flag, and I leave it that way, along with the try/finally cleanup. Behaviour should be identical, so the existing tests are enough. They should still show that linecost ends up 0.0 with no access-check failure on read-only fields.